The drawing helpers in MenuScreen (paintTimer, paintBar, drawSprite, drawPulse, paintParticles, fadeImage) and initMenu use parameter and local names that have nothing to do with their roles. Coordinates are named timer, active, attach or graphentry1. The layout switch is offy, and clip band values are dx and dy. Source dimensions are src and srcmax, and loop counters are graphentry2 and backend. Anyone reading or calling these methods has to reverse-engineer each argument's meaning. The names should say what each value is, so the code and its doc comments can be followed directly. Behaviour must stay exactly the same.

Several helpers in MenuScreen are hard to read because of their names. paintTimer takes (graphics, timer, active, value, sprite, offy), but timer is used as the starting x, active as the starting y, and offy picks between layout 0 (left to right) and layout 1 (stacked downward). Inside it, offf is the 12-frame offset applied while blinkOn is set at a whole minute. paintBar and drawSprite take the position as attach/graphentry1 and timer. Their dy and dx are not deltas in x and y but the start and size of the clip band that widens with animationFrame. In the vertical variants they are horizontal quantities, which makes the names actively misleading.

The other helpers have the same problem. In drawPulse, index is the spark count, random is the angle into sineTable, and seed is the radius shifted by 7. paintParticles labels the x angle active and the y angle seed. In fadeImage, src and srcmax are the source row length and row count, and x2 holds target.length. initMenu iterates languageCodes with graphentry2 and backend.

I want a pure rename. For each value I pick the name its use implies: x and y for positions; layout for the switch; blinkOffset for the 12-frame offset; bandStart and bandSize for the clip band; originX and originY, sparkCount, radius and angle for the pulse; angleX and angleY for particles; srcWidth, srcHeight and length in fadeImage; codeIndex and codeCount in initMenu. One option would be to split the horizontal and vertical branches into separate methods, or to collapse the duplicated paint sequences. That would change structure and risk shifting pixel offsets such as the 4*step/5 advances, so I leave the control flow alone.

The doc comments refer to the old names (x=timer, y=active, dx=h, dy=17-8, src, srcmax), so they have to be updated to match. In drawSprite the band start is reused as the absolute coordinate after adding y or x. I keep that reuse so the arithmetic is unchanged, even though a separate local would read better. In fadeImage the background index is wrapped in an int cast over an expression that is already int. Dropping the cast is harmless and removes noise. Everything else in the index arithmetic stays the same.

Edge cases are all about not altering behaviour. paintBar and drawSprite must still return early at animationFrame 0. drawSprite still resets the clip to 640x360. The blinkCount++<8 toggling still runs identically in both layouts. Java parameter names do not affect callers, so call sites need no edits. paintParticles has locals x and y that already mean the scaled radii. I therefore name the position parameters originX and originY so they do not collide with them. In paintTimer, however, x and y are free, because the locals there are x1 and y1.

A test should pin the outputs rather than the names. For paintTimer with value 125 in both layouts, the frame sequence should be 2, 10, 0, 5, 11, and the positions should be the same as before. paintBar at h=34, frame 3 should set a clip starting 9 rows down with height 17. drawSprite should still paint digits right to left from x+3w (or upward from y+3h) and restore the 640x360 clip. fadeImage should still produce the same scaled, faded buffer. initMenu should still pick the last matching language code for a short locale.